The property names on the push-notification action model and on the analytics event model do not say what the values mean. "actionTitle" actually holds the view or host to open, "deepLink" holds the full URI string, and "showViewFromWidget" reads as if it were a view rather than a flag for whether a widget started the action. The analytics event's "name" and "eventData" also differ from the wording used elsewhere. The wanted outcome is clearer, consistent names across these models and every place that builds them, with no change in behaviour.

This utility builds a PushNotificationAction in four places, and the field names in all of them need to change. For e-receipt start links it puts the host into actionTitle and the first path segment into subAction. For the general case it puts the sanitized authority into actionTitle, with query params other than subAction and subActionValue. For e-receipt links it copies the parsed action and forces the last flag to false. When a link in an allowed scheme cannot be parsed, it also reports an "unknown_deeplink" AnalyticsEvent through name and eventData. I am renaming actionTitle to showView, deepLink to deeplinkUri and showViewFromWidget to wasTriggeredByWidget. On AnalyticsEvent, name becomes eventName and eventData becomes params. The work is renaming only; the values passed stay the same.

One hazard is that the local boolean in this function is also called showView, and that now matches the new String property. In the named-argument calls the meaning is still clear. The e-receipt copy passes arguments by position, so there action.showView is the property and the bare showView is the local flag. I keep that call positional so the argument order stays exactly as it is, including the trailing false. A rename cannot move a value into a different slot this way. Renaming the local would be tidier, but I leave it alone to keep the change a pure rename.

The model classes and every other caller, such as navigation handlers that read actionTitle or deepLink, or other AnalyticsEvent constructors, probably need the same rename and still need a look. Tests should pin down that a start-e-receipts link gives the host as showView and the first segment as subAction. They should also pin down that e-receipt links keep the widget flag in wasTriggeredByWidget with the last flag false. Finally, an unparseable link in an allowed scheme should still emit "unknown_deeplink" with the deeplink parameter.